Tests tap views by calling performClick directly on them and then wait a fixed, guessed number of milliseconds. That skips checks a real user tap would be subject to, and each test picks its own pause. I want taps in tests to go through the screen helper so they behave like a real tap and fail with a readable description.

In this test, switching the TabLayout tabs grabs getTabAt(1).view, calls performClick on it, then runs the driver for 1500 ms before asserting on the search_v2 request. It does the same for tab 0. performClick fires the listener whether or not the view is shown or enabled, so a test can pass on a tab no user could reach. The hard-coded 1500 ms is a guess that differs from test to test (300, 500, 1500 elsewhere). Screen already offers click and clickText for ids and text, but a tab view has neither an id nor unique text to find it by, so I route it through s.tap with the view and a label ("second tab", "first tab"). That label is what a failure message should name.

The same pattern shows up across the suite: popup options, hint fields, parent containers of labels. Where an id or text is enough, those sites can use click/clickText instead. Tests whose next step depends on the tap having settled probably rely on tap letting the driver run until things are quiet, because the explicit run goes away at those sites. A few sites still keep an explicit run afterward, as in the examiner list test. The assertions on nav_value and the follow-up search typing stay the same, so they pin down that the tap still reaches the listener and the request goes out.